When track playback is started again while a previous run is still going, for example after pause and resume or repeated presses of play, every earlier run keeps going. They all post positions at once, so the car marker jumps between points and playback runs too fast. Only the most recently started playback should drive the marker. The car's heading on the final segment is also wrong: that step gets no real angle. It should face the direction of travel.

Right now `playTrack(index)` starts a fresh anonymous thread every time it finds `isPlay` true. That thread posts indices from `index` up to `latlngs_num-2` to `myHandler`, sleeping between steps. The only thing that stops it early is `isPlay` going false. When playback is resumed while an older thread is still in its sleep, `isPlay` is already true again, so the old thread never sees a stop and keeps posting alongside the new one. `isPlay` is also a plain field that the UI writes and worker threads read, so its visibility is not guaranteed.

My fix is to make `isPlay` volatile and remember the last started thread in a volatile `player` field. Each loop exits once `player` no longer refers to itself. I prefer this to interrupting the old thread. Interruption would have to cooperate with the existing catch around the sleep and could leave a thread mid-post. A reference comparison is cheap, and it also covers the race where pause and resume both happen during a single sleep, which the `isPlay` check alone misses. At worst an old thread posts one more message after being superseded. The doc comment on `playTrack` should say that an earlier thread stops posting.

The second problem is the heading. `presenter.getAngleList` currently returns one angle fewer than there are points, and its last entry holds 0.0. That entry sits at `latlngs_num-2`, which is exactly the last index playback posts, so the final step shows heading zero. I am changing the presenter so that entry i is the bearing from point i to i+1, with a trailing 0.0 at an index that is never posted. The comment in `initData` needs updating to match. I still need to check every other caller of `getAngleList` and the handler's indexing. Tests should cover three things. Restarting playback leaves only one thread posting. The angle list size equals the point count. The entry at `latlngs_num-2` is a real bearing.